The connector factory and the protocol types it depends on are `internal`, so code outside the core module can't construct connectors or reach protocols directly. The factory API should be opened up and expressed in Kotlin's property idiom. Protocol creation should also admit that some protocol types have no implementation.

Right now `ConnectorFactorySingle` is `internal`. Its key comes from a `getKey()` function that returns the wrapped factory's runtime class name. `newProtocol` promises a non-null `Protocol`, even though `ProtocolFactory.newInstance` is being changed to return `Protocol?`. Making the class public means exposing `ProtocolFactory`, `ConnectInfo` and `TKTunnelAgent` too, since they show up in its public signatures or sit behind them. Keeping any of them `internal` would leave the public API exposing internal types.

I'm converting `getKey()` to `override val key` with a getter. This probably only compiles once the `ConnectorFactory` interface declares `key` as a property, so that interface and its other implementers still need a look. `Connector`'s constructor parameter is now `info` instead of `connectInfo`, so every named-argument call site has to be updated.

Callers of `newProtocol` now get a nullable result and must handle null. `newInstance` passes `factory.newInstance(...)` straight into `Connector`, so I need to check whether `Connector`'s `protocol` parameter accepts null.

Tests should pin down three things. Two factories of the same class must produce equal keys. `newProtocol` must return null for an unsupported type. A connector built by `newInstance` must carry the given info.